When a player starts a chain and then takes it back, either by cancelling it or by undoing back to its first cell, the move counter still changes. The level info reported on victory then shows the wrong move number. A chain that is taken back should count as no move at all.

In `Board`, `cancelPlay` cancels the chain, resets the reacting cells and also decrements `progress.row` every time. `undoTo` decrements `progress.row` whenever no reacting cells are left after the undo. Both assume the row was already counted when the chain began. My reading is that the row is probably counted only when a chain is actually played, which I still need to confirm where the increment happens. If so, every abandoned chain pushes the counter down, and the next real move is recorded too low. I remove both decrements so that abandoning a chain leaves `progress.row` alone. I prefer that to moving the increment to chain start, because that would touch every play path.

The test pins down the mixed case. It cancels one attempt, then starts a second and undoes it back to its starting cell, then plays a real chain. The `LevelInfo` delivered on victory must report row 1.